The binding classes' `inflate` methods cast the result of `ViewDataBinding.inflateInternal` to the binding type. That call already names the type explicitly, so the casts are redundant. They add noise and trigger redundant-cast warnings. Each method should return the call's result directly, with identical behavior.

In `ChatOutboundMessageBinding`, the deprecated four-argument `inflate` calls `ViewDataBinding.<ChatOutboundMessageBinding>inflateInternal(...)` with the layout `Layout2.view_kayak_hotels_chat_outbound_message`. It then casts the result to `ChatOutboundMessageBinding`. The explicit type argument means `inflateInternal` is probably declared generic in its return type, so the call already yields `ChatOutboundMessageBinding`. The cast changes nothing at compile time, and the generic call already carries the narrowing. I'm removing it rather than dropping the explicit type witness, because the witness keeps the return type visible here.

The same redundant cast appears in many sibling bindings, such as `ChatOutboundImageBinding`, `DriverAgeBottomSheetBinding` and `FlightProvidersBottomSheetBinding`. Those often have it in both the parent-taking and the parentless overloads, so I'm making the identical edit across them. The arguments, layout IDs and deprecation annotations stay as they are. No behavioral test is needed: the code just has to compile, and existing inflation paths should still return the same binding.